Two problems on the printer scan screen. When the main screen opens it, Skip (choosing a model without a printer) is not offered. After a printer connects, the image-setting sizes in mm start from the wrong values. Skip should appear unless a print screen opened the scan. Sizes should start from the picture's real size at the printer's resolution.

Today `onViewCreated` only sets the toolbar title and starts `search()`. It never sets `mStates.isSkip` or `mStates.isScan`, so the Skip control probably stays hidden, yet MainActivity waits for that choice. The caller is already known from the activity intent. Print screens pass `SCAN_DEVICE_NAV` 1 and need a real printer. Any other value, including a missing extra (read as -1), should offer Skip. I read the intent here rather than adding a new extra, and set both flags from that one condition.

`onConnected` stores the model and MAC and resets the paper, but it never sets `PrinterConfig.printDensity`. Pixel-to-mm sizing therefore has no scale. Every model prints 8 dots a mm (203 dpi), so a single 1/8f is enough; a per-model table would only be needed if that ever changes. Tests should check two things. Skip is visible and clickable with a non-zero size when the scan comes from the main tab. After a D80 connects, a 720×480 px picture opens at 90*60mm.